The first-launch statistics report in the application class has several reliability problems. It goes to the stats endpoint over plain HTTP when it should use HTTPS. The connection is only disconnected when no exception occurs, and the response input stream is never closed, so failed or retried submissions can leak resources. Reading the second MAC address source can also crash the app on startup: it dereferences the WifiManager and the MAC string without checking for null. The report should go over HTTPS, always release its connection, and fall back to the placeholder when Wi-Fi info is unavailable.

The submission sends a form-encoded data=<json> body to a hard-coded stats URL that uses the http scheme. I will switch the scheme to https and leave the host and query alone. The request code opens a HttpURLConnection inside the try block. It reads the response through getInputStream and dealResponseResult, and it calls disconnect() as the last statement in the try. If openConnection, the write, getResponseCode or reading the body throws IOException, the catch sets needResend and the disconnect is skipped. The retry then starts a new thread through the same method, so each failure can leave a connection behind. The InputStream from a 200 response is also never closed.

To fix this, I will declare the connection before the try, initialised to null, and move disconnect() into a finally block with a null check. That covers both the success path and the exception path. I will also close the input stream once dealResponseResult has produced the string. Closing it before the equals comparison is fine because the body is already in responseData. A try-with-resources on the stream would be tidier, but closing it explicitly keeps the change minimal. The finally block already guarantees the connection is torn down, which releases the underlying socket anyway.

In getMacAddress2, wifiInf is already computed null-safely from wifiMan, but the method then calls wifiMan.isWifiEnabled() unconditionally. That throws if getSystemService returns null. Likewise, macAddress can be null when wifiInf is null or when getMacAddress returns null, and macAddress.isEmpty() then throws. I will guard the enable/disable toggle with wifiMan != null, and treat a null MAC the same as an empty one, returning the literal "macAddress". I will update the doc comment to say that a missing result also gets the placeholder. The toggle still runs after wifiInf has already been read, so it does not affect the value returned here; I am not changing that.

Tests should check three things. First, getMacAddress2 returns "macAddress" when there is no WifiManager or no connection info, without throwing. Second, the connection is disconnected when an IOException occurs mid-request. Third, the submitted URL uses https. The retry and needResend behaviour should stay unchanged.